The test helpers for talking to the mock backend are scattered: some tests log in and call server endpoints through `Rider`, and others go through `WalletUser`, each under slightly different names. Every test should use one shared way to log in and call the backend, so the suites stay consistent and easier to maintain.

RideTest checks the end of a ride by posting to `qtravelend` with the rider's access code, then reading `IsinRange` and `TotalTimeStr` from `ResObject`. It currently sends that request through `Rider.server`. Other suites do the same job under other names. PersonalCenterActivityTest, MyTripActivityTest and others use `Rider.call` and `Rider.logIn`, while the wallet tests use `WalletUser.login`. The profile, personal-centre, failure-report and wallet tests already call `Host.setUp()`, so `Host` is the natural single home for backend access. I'm moving login and raw calls onto `Host.logIn` and `Host.call`. I'm not picking one of the existing helpers as the owner, because `Rider` should stay about riding (`ride`, `pass`, `endRide`, `text`).

Here the change is small. I add the `com.prinonia.mintbike.testing.Host` import and replace `Rider.server` with `Host.call`, keeping the same URL and JSON body. `Host.call` has to return the parsed JSON object the way `Rider.server` did, or the `getAsJsonObject("ResObject")` chain breaks, so I need to check that. I also need to check whether anything else still uses `Rider.server`, `Rider.call` or `WalletUser` before those go away. The existing assertions on `IsinRange` and the riding-time text should keep passing unchanged.